Every call to Viewer.findView in our activities still wraps the result in an explicit cast such as (EditText) or (TextView). This is noisy and repetitive. The lookups should assign straight to the typed field, so the injectViews methods read cleanly and match across screens.

In LoginActivity.injectViews, each field (loginField, submitButton, phoneField, loadingLayer, welcomeMessage) is set by casting the result of Viewer.findView to EditText, TextView or LinearLayout. The cast carries no information, because the field's declared type already states the expected view. Dropping it probably relies on findView being generic in its return type, so the compiler infers the target from the assignment. I still need to confirm its signature before I rely on that. If it returns a plain View, these lines will not compile without the casts.

Removing a cast does not remove the runtime check. A wrong id or a mismatched view type still fails with a ClassCastException at the assignment, just as before. The same cleanup is needed in the other injectViews methods and in BaseActivity.setContentView so the style stays consistent. No behaviour changes, so compiling and a quick launch of the login screen are enough to confirm it.